The "search my attentions" screen no longer fits the reworked shared search base activity. The base class now has a different search callback, field names, result-container id and swipe-back mechanism. It also expects each screen to report which fragment currently holds its results. Some imports, such as the contact model and the blank-string helper, have also moved. The screen should work on the new base exactly as it did before. That means no search history, no search button, swipe-back off, the choice-mode confirm button, an empty state for blank keywords, and a stacked result page for each search.

Today the screen does its setup before super.onCreate. It puts "isShowSearchHistory" and "isShowSearchButton" as false into the intent and sets searchType to 11 so the base class sees them while it sets up. After that it turns off sliding through slideLayout.setForbidSlide(true). In choice mode it hides rightButton and shows confirmButton. Searches arrive through a protected onSearch(kw). A blank keyword, checked with TextUtil.isBlank, shows the empty result. Any other keyword adds a new SearchAttentionsFragment to R.id.fragment_search. That fragment gets the intent extras plus "kw" and goes on the back stack. The base class has been reworked, and none of these hooks line up with it any more.

The need is to move onto the new contract, not to redesign the screen. The field the base reads before setup is now requestType, so 11 goes there, still ahead of super.onCreate. Swipe-back is now switched off through ImmersiveHelper.with(this).setSwipeBackEnabled(false), the same call the other screens use. The search entry point is now the public doSearch(String), and results go into R.id.container. The control hidden in choice mode becomes etContent, which is what the base exposes now. The sibling friend-search screen makes the same swap. The imports follow the moves too: ContactPersonInfo comes from its new package and the blank check uses StringUtils2.isBlank.

A new base screen exists that owns one SearchPage in the container, and I could have moved onto that. I'm keeping the stack instead, because this screen deliberately pushes a fresh result fragment for every search, and back-navigation depends on that. So I implement getResultFragment as the fragment found by id in R.id.container, which is the most recently added one, meaning the page in front. Before any search that lookup may return null or whatever the base put there itself, so the base's handling of that case still needs a look. A null extras bundle is still replaced with a new Bundle before "kw" goes in.

The friend-search screen already has the same edits, and any layouts or callers that still use fragment_search probably need checking. A test should confirm three things: requestType is 11 before the base's onCreate runs, a blank keyword shows the empty state without adding a fragment, and a non-blank keyword adds a SearchAttentionsFragment to the container with "kw" in its arguments and a back-stack entry. It should also check that getResultFragment returns the newest result after two searches and that choice mode shows confirmButton and hides etContent.